The wallet history adapter formats reward dates through a helper on the reward item view whose name is generic and no longer matches what the view offers. The calls that fill the received and expiry dates should use the view's reward-date method, so that the adapter builds against the current view API and reads clearly.

In the reward branch of WalletHistoryAdapter, the code formats getTime() and getExpriedTime() as "dd-MM-yyyy" strings, leaving a string empty when the timestamp is 0. It then calls walletRewardItemView.setDateText on tvReceiveTime or tvExpiredTime only when that string is non-empty. The item view's helper is now setRewardDate, so these two call sites, and the comment that mentions the method by name, have to follow it. Since no other code file changes, I expect the view already exposes setRewardDate with the same TextView-plus-String arguments, though I should confirm that signature.

I am keeping the logic exactly as it is. The TextUtils.isEmpty guard stays, so a zero time still skips the call entirely and leaves whatever text the recycled view held before. That is existing behaviour and outside this rename. A test should show that both date fields get the formatted text for non-zero times and that no call happens for zero.